When the app is both a responder and has keywords, the profiles list offered with no default id contains only keyword profiles (type 3), so regular responder profiles (type 1) cannot be picked. Both kinds should be listed so the combined build can run either.

Right now getAvailableProfiles with defaultProfileId of -1 checks only UiConst.hasKeywords. If it is true, the query returns active, non-temporary profiles with status_type=3. Otherwise it returns status_type=1. A build that is both a responder and keyword-enabled therefore never sees its type 1 profiles. This matches the old message handling, where the responder path owned every message whenever it was entered. That handling is changing so the responder answers first and keyword profiles are tried when it returns null. With both paths active, both profile types need to be available.

I am adding a first branch for hasKeywords plus isResponder that queries status_type IN (1, 3) with bound arguments. The keyword-only and plain branches stay as they are, and so does the default-id path. Tests that forced is_responder or has_keywords to false only to get around the old behaviour can drop those overrides. A test should pin down that a responder with keywords lists both types and still excludes temporary and inactive rows.